The view binding classes, including the log-off screen's binding, implement an interface called a_2 and look up each child view through b_2.a. Both come from the m6 package. Their names say nothing about what they do, and they tie these bindings to a local helper instead of the standard AndroidX view binding contract. Anyone reading or maintaining the bindings has to dig into m6 to know what a lookup means. The bindings should use the standard view binding interface and child-view lookup. Behaviour must not change: the same required views, the same check order, and the same error when a view is absent.

The log-off binding implements a_2. Its bind method walks seven required ids in a labelled missingId block: btnCommit, cbAgreement, clPolicy, llResult, titleBar, tvUserName and webView. Each id is passed to b_2.a on the root view, and the result is cast to the field's type. A null result breaks out of the block, and bind then throws for the first missing id. The class comment says as much, and the comment near webView notes that a view of the wrong type fails with a ClassCastException rather than the missing-view error. The a_2/b_2 names are opaque. Judging from the call shape, b_2.a is probably a find-child-by-id helper and a_2 probably the binding interface, but I still need to confirm that in m6 before replacing them.

The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the contract the bindings were evidently mirroring. It lets callers treat these bindings like any other generated binding, and it removes the dependency on m6 from this file. I could instead rename the m6 types to something readable, but that keeps a private copy of a library contract alive for no gain. I keep the casts, the null checks and the id order exactly as they are, because the order decides which view is reported when several are missing.

The same substitution is needed in every binding that uses a_2/b_2. The feedback, user-info and JB bindings get it, and probably more. Once nothing references m6.a_2 or m6.b_2 any longer, those types can be removed, but only after a project-wide search. The module also needs the viewbinding artifact on its classpath, which I need to check. I also need to check that ViewBinding's getRoot signature matches whatever a_2 required, so the existing root accessor satisfies the new interface without edits.

A test should inflate the log-off layout and check that all seven fields are non-null. It should also bind a root that lacks one id, such as cbAgreement, and expect the missing-view exception naming that id. A further case with two ids absent should report the earlier one in order, pinning down that the lookup sequence is unchanged.